The toolbar shop screens keep their own loading-and-error helper and their own retry hook, apart from the one the base screens and pages now offer. Each shop screen should have a single loading/error state, shown over its content only and not over the toolbar, so retry and error display behave the same everywhere.

BaseToolbarActivity declares its own protected mLoadingHelper and a public setOnErrorRefreshListener that forwards to it. BaseActivity now declares a field with the same name, along with setOnErrorRefreshListener and showLoadingError. If BaseActivity2 inherits from BaseActivity, which I still need to confirm, the subclass field shadows the base one. Code running in the base class, such as showLoadingError, would then work on a different helper from the one this class's showLoading uses. I drop the field and the method here so that everything goes through the single inherited helper.

The catch is placement. The base attachLoadingHelper builds a helper over android.R.id.content on the first setContentView, and only when mLoadingHelper is still null. That helper would also cover the toolbar. This class has to assign its content-only helper before that call, or replace it after. I need to check where it is created and update the class comment to say the states cover the content alone. I also need to look at subclasses and callers that touch mLoadingHelper or set a retry listener. A test should confirm that showLoading and showLoadingError act on the same helper, that the toolbar stays visible in both the error and loading states, and that tapping retry calls the listener.